On the service requests screen with the knowledge base turned on, tapping a topic in the knowledge base list does nothing, so staff can never reach a topic's articles or read one. The flow should go: the add button opens the knowledge base, a topic opens its articles, and an article opens its details. The tests should cover this, because nothing catches such a break today. The same tests should also cover the request details screen's history and details tabs, and filling an update's text from a macro rather than typing it.

Right now the details-and-update test in ServiceRequestsJobsTest clicks "Leaking tap" and checks two things: that ServiceRequestDetails2Fragment is on screen and that the request for item 31 went out. It never looks at what the history or details tabs show. For the update, it writes "Washer replaced" straight into the editor through editorWrapper.setHtml. That skips the macro picker, which is the path staff actually use to fill that text. The suite also has no test for the knowledge base path behind the add button.

The real defect is in the topic row binding. ItemServiceRequestKnowledgeBaseBindingImpl sets the row's title text and nothing else. No click listener is attached to the root view, so KnowledgeBaseViewModel never hears about a tap on a topic. I'll fix this in the item layout by binding the root's onClick to vm.onTopicClick(item). The generated binding will then create a callback and set it on mboundView0 during the first binding pass. I could instead set a listener by hand in the adapter's view holder. I'm not doing that, because this screen already works through bindings with a vm variable, and the title is bound the same way. The click handler belongs in the same place. The generated callback checks that vm is non-null before calling it, but it still passes item through when item is null, so I'll check how onTopicClick copes with a null KeyValueDto.

For the knowledge base test, the list response needs CanCreateSR and KnowledgeBaseEnabled both true, with an empty ServiceRequests array. The KnowledgeBase response gives one topic, "4" → "Laundry". The Articles response gives one article, ID 9, "Dryer rules". ArticleDetail returns a small HTML body. Then the test taps the fab and taps "Laundry". It asserts that exactly one Articles request went out and that its query contains request.topicID=4. Next it taps "Dryer rules" and asserts that the ArticleDetail query is exactly id=9. Last, it reads the article's details string from the view model on FragmentKnowledgeArticleDetailsBinding and expects the raw HTML. I'm checking the model rather than the rendered text because the body is HTML and what it renders to is a display detail. This needs imports for FragmentKnowledgeArticleDetailsBinding and FragmentServiceRequestDetails2Binding.

For the tabs, the history tab opens first. The test checks that "Sam Reyes" from ServiceRequestUpdates appears among the texts on screen. Then it selects tab index 1 on the details binding's tabs, settles, and checks for "Plumbing". To make that possible I'm adding a Type field to the fixture for request 31. The assertion only holds if the details tab shows Type, and the test is meant to pin exactly that.

For the macro, the Update GET fixture gets a Macros array with key "3" → "Washer replaced". The test finds the control whose contentDescription is "macros" in the form, clicks it, settles, and picks "Washer replaced" from whatever chooser appears. It still sets statusPos to 2 and submits. The final check stays the same: the single PUT body carries Description "Washer replaced" and StatusId 2. Now that text can only come from the macro being inserted into the editor. I need to confirm the macros button really carries that content description. If it doesn't, it should get one, which also helps accessibility.

Taken together, the tests should pin five things. With the knowledge base enabled, the fab opens the knowledge base instead of the create form. A topic tap fires a single Articles request with the right topic ID. An article tap fires a single ArticleDetail request with the right id. History entries and request fields both show up on their tabs. A chosen macro's text reaches the PUT body.